Requesting a CMCC account code by serial number, or reporting its status, with signed headers does not work: the call errors out before any request is sent. Both calls should send the appId, timestamp and sign headers to the given URL and deliver the server's reply to the callbacks.

In MobileApi, getCmccSdkWithSn and syncCmccDataSn take the headers as a @HeaderMap of type Map<String, Any?>. Kotlin marks Map's value type as covariant, so the JVM signature it emits is probably Map<String, ? extends Object>. Retrofit inspects each parameter's generic type when it builds the method, and I believe it rejects any wildcard or type variable with an IllegalArgumentException. So the service method fails on first use rather than sending a request.

The smallest fix is to annotate the parameter type with @JvmSuppressWildcards so the signature becomes a plain Map<String, Object>. Changing the type to a mutable map or HashMap would also avoid the wildcard, but it would force callers to change, so I keep the Map type. The other MobileApi methods that take maps still need a look for the same problem. A test should start a local server and call both service wrappers with signed headers. It should check that a matching signature returns the account data, that a bad signature returns an error code, and that the status report reaches the server with its diffId intact.